In the main screen activity, the views and click listeners for the three extra buttons have names that say nothing about what they do. They are secondButton, secondImageButton and thirdButton, wired to MainSecondClickListener, MainThirdClickListener and MainFourthClickListener. The numbering doesn't even match between fields and listeners. The banner containers are just relativeLayout and relativeLayout2. Reading or changing this code means cross-checking view ids every time. The names should say what each button is for (rate, share, privacy) and where each layout sits. Behaviour must not change.

Right now initViews looks up R.id.rate, R.id.share and R.id.privacy and stores them in secondButton, secondImageButton and thirdButton. It then gives them click listeners whose class names count upward from "Second" to "Fourth". The ordinal names are out of step: the field called secondImageButton holds the share view and gets MainThirdClickListener. The class comments already say what each listener does: the rate one opens the store page, the share one shares a store link, and the privacy one opens the privacy policy. Only the names carry no meaning.

The fix is to rename, not restructure. The fields become rateButton, shareButton and privacyButton, matching their view ids. The listener classes become MainRateClickListener, MainShareClickListener and MainPrivacyClickListener. Each class is package-private and moves to a file with the matching name, so every place that creates them has to be updated. I probably only need to confirm those are all in this activity. I considered merging the three listeners into one switch on view id, but that changes how the code is built, not just its names. It would also blur the small, single-purpose classes the project already uses, so I'm leaving them separate.

The layout sizing code needs care. One LayoutParams object is shared by the start and share buttons, and a second one by the rate and privacy buttons. The comment above it still says "fourth buttons", so I'll reword it to say "privacy". The pairing itself must stay exactly as it is: startButton with shareButton at the 401 by 131 ratio, and rateButton with privacyButton at 168 by 155. It would be easy to swap these during a rename, because the old names suggested secondButton and secondImageButton belonged together.

In onCreate, relativeLayout and relativeLayout2 come from adlayoutMain and llBanner and are passed to MainBannerListener. I'll call them topLayout and bottomLayout and pass them in the same order, since the listener's parameter order is what gives them meaning. The description activity and FirstActivity use the same pattern with the same ids, so I'll rename them there too for consistency. In the description activity, layoutParams3 becomes imageParams. In HomeActivity's exit dialog, button, button2 and textView become yesButton, noButton and titleView. Those are local names only, and the listeners attached to them stay the same.

There isn't much a test can check here beyond the build. The useful checks are that each view id still gets the listener that matches its purpose, that the two shared LayoutParams groupings are unchanged, and that the banner listeners still receive adlayoutMain first and llBanner second. An instrumented check that tapping rate, share and privacy starts the expected intents would catch any listener swapped during the rename.